When a content item has no relative path, the website URL computed for it is wrong. The code appends nothing meaningful to the base URL and never falls back to the file location. In that case the item should get the file's absolute path as its website URL, so links stay usable.

In getWebsiteUrl, the relative path is normalized to forward slashes only when strRelativePath is non-null. Execution then always goes on to appendPath(ci.getBaseWebsiteUrl(), strRelativePath). When the relative path is null, that call either produces just the base URL, which points at the wrong place, or a string with "null" in it, depending on how appendPath treats null. I still need to check appendPath to be sure which. The caller's comment already promises a fallback to the file's absolute path when there is no base website URL, so the null-relative-path case should follow the same rule.

The simplest fix is to return file.getAbsolutePath() early when strRelativePath is null. This mirrors how setDocUrl uses the absolute path. I also update the caller's comment to cover the missing relative path. Tests should check three cases: a null relative path gives the absolute path, a backslash relative path still joins onto the base with slashes, and a missing base URL still falls back as before.